The startover check still calls Java-style getters on the media session, such as getSession() and getProgramData(), where Kotlin property access is idiomatic. The project is moving to property syntax across playback code. This check should read the same way, with no change in behaviour.

Today the function falls back to the holder's session when none is given. It then pulls program data through getSession() and getProgramData(), returning false when either is null. It also decides whether the content is a DVR recording by looking up the recording content's id. Kotlin exposes these getters as properties, so mediaSession.session and .programData work the same. Other playback files are making the same switch, such as playbackItem and programData elsewhere. Keeping the explicit getter calls here would leave this file inconsistent for no benefit.

I will leave getRecordingContent() as a method call. It is probably not a plain property getter, and that needs a quick look before converting it. The null handling stays as it is: the early return false when program data is absent, and the false default for isDVRRecording. Behaviour is unchanged, so the existing startover tests should still pass. Useful cases are a null session, null program data, and a recording present versus absent.